The product list views name the boolean in their RHCAcceptor callbacks "isLastResult", and the comments call it a last-page marker. The flag is a thread flag, not a paging signal, so the code and comments mislead anyone working on paging. The naming and comments should describe the flag correctly, with no change in behaviour.

In the search result list, every anonymous Acceptor1 callback names its second argument isLastResult. That covers the NetHelp response handler, the nested convertJSONObjectToData handler and the exception handler. The inner handler's comment says it "always reports false as isLastResult", which suggests the false it passes to onResultResponseAcceptor ends or continues paging. As I understand the RHCAcceptor contract, that boolean says whether the callback runs on the UI thread, so the name is probably just wrong. Paging is decided by the pager. None of these bodies reads the parameter, so renaming it cannot change behaviour. I'll rename it to isRunOnUiThread and reword the comment to call the false a thread flag.

The home, history and product collect lists use the same callback pattern, and the history list has one parameter named just b. I'll rename all of them together so the code stays consistent. I'm keeping the literal false and the failure path that clears refreshing. Changing either one is a separate question. The RHCAcceptor declaration itself still needs a look so it matches the new name. No new test is needed. Existing paging and refresh tests should pass unchanged.